Imported memos in the non-UTF-16 format show a stray character at the end of their text, and memo records whose RTF_NAME has no extension make the JSON constructor fail. Memo text should decode cleanly, and such records should load with an empty extension.

When the memo bytes are decoded, the whole decMemoData array is passed to new String, using "UTF-16" when mtype is "11" and "euc-kr" otherwise. In the euc-kr case the decoded buffer probably carries a trailing zero byte as a terminator, which becomes a visible null char at the end of the string. I drop one trailing zero byte, only for non-"11" types and only when the array is non-empty, then decode with an explicit offset and length. I leave UTF-16 alone because a single trailing zero there is part of a code unit, and trimming it would break the last character.

In the JSONObject constructor, RTF_NAME is split on "." twice and index 1 is read with no check, which throws ArrayIndexOutOfBoundsException when there is no dot. I split once and fall back to an empty rtfExtend. Tests should cover euc-kr data with and without a trailing zero, UTF-16 data left unchanged, an empty array, and an RTF_NAME with no dot.